The app opens its "base_share" preferences (and the "user_share" ones at startup) as world-readable. That mode is deprecated, and on newer Android versions it can make the app fail when these preferences open. Preferences should be private to the app, with the same mode everywhere they are opened. The weekly resource-refresh timestamp must keep working.

In HomeActivity, the resource refresh check opens "base_share" with Context.MODE_WORLD_READABLE in two places. It first reads "up_time" to decide whether a week has passed. After clearing t_resourcekv, it opens the file again to commit the new timestamp through SharedUtil.commitInfo. WelcomeActivity opens the same "base_share" file, and "user_share", with the raw integer 1, which is the same world-readable flag. Android deprecated that mode, and newer releases can throw when it is used, so these reads and writes are at risk. Nothing else in the app needs another process to read these files, so Context.MODE_PRIVATE is the natural choice.

I keep the file names and keys as they are, so existing "up_time", "is_first" and user data should still load. In WelcomeActivity I switch the magic number 1 to 0, which is MODE_PRIVATE, so every caller opens the file the same way. Other callers of getSharedPreferences across the project still need checking for leftover world-readable modes. A test should store "up_time" through one activity, read it through the other, and confirm no exception is thrown when the preferences open.